The updater activity chooses which error dialog to show by switching on bare negative numbers such as -25, -19 and -2. Nobody can tell from the code which failure each number means, and if the engine's error codes change, this screen will quietly show the wrong dialog. I want the switch to refer to the project's existing shared error-code definitions by name. Every failure should still lead to exactly the same dialog as it does now.

Today the switch in UpdaterActivity maps raw integers to dialogs. -25 shows SOFTWARE_PACKAGE_CORRUPTED_DIALOG. -19 and -13 show NOT_ENOUGH_MEMORY_DIALOG. -18 shows CANNOT_TRANSFER_SUBSCRIPTION_CODE_DIALOG, -7 shows CANNOT_AUTHENTICATE_DIALOG, -5 and -4 show CONNECTION_ERROR_DIALOG, and -2 shows CANCELLED_DIALOG. The values probably mirror codes that com.telteno.common.MspErrorCode already defines. I will import that class and use its constants in the case labels, with no change to the case bodies or the dialog ids. Renaming the numbers in a local block would only create a second copy that can drift, so I am not doing that.

Some things need checking first. Java case labels must be compile-time constants, so every MspErrorCode member I use has to be a static final int with a constant initializer, not an enum or a value computed at runtime. I also have to confirm each name really has the value it replaces. EFSC_RetCorruptedFile must be -25. EFSC_RetNotEnoughFileSystemSpace and EFSC_RetNotEnoughMemory must cover -19 and -13. EFSC_RetSubscriptionChangeToNewDeviceFails must be -18 and EFSC_RetSubscriptionFailed must be -7. EFSC_RetConnectionFails and EFSC_RetCouldNotConnect must cover -5 and -4, and EFSC_RetAborted must be -2. If two names turn out to share a value, the compiler rejects the duplicate label. A wrong but distinct value would compile and silently send users to the wrong dialog, which is worse. A test should feed each of these codes into the handler and assert that the same dialog id is shown as before. It should also check that an unlisted code still falls through to whatever default handling follows.